The login token that `UserManager.onLoginSuccess` keeps on `ShuaApplication` is moving to a field named `s`. Every place that reads or writes it, including the publish-video test, must use that name. Otherwise the project stops compiling, and requests and web pages lose the signed-in user.

Right now this test initialises HTTP, logs in user 25 and stores the token in `ShuaApplication.authorization`. It opens `MainActivity`, publishes a small fake mp4 and waits for the "视频上传成功" toast. It then calls `user/video/list` with the same token and checks the entry holds "my first clip". The upload only succeeds because `SignInterceptor` reads that static field and sets the `Authorization` header. If the field is named `s`, any leftover `authorization` reference is a compile error.

I could keep `authorization` as a second field alongside `s`, but then there would be two copies of one token. A test could set one while the interceptor or `UserDataSyncer` reads the other, and requests would silently go out unsigned. So I keep one field and rename every use in one pass. That covers the tests, the interceptor and its doc comment, the `getToken` bridges in the WebView fragments and activities (including the page check in `GameWelfareFragment`), and the empty-token check in `UserDataSyncer`. The name `s` is unclear, so the interceptor's comment is what explains it. I still need to search the project for any remaining references. Behaviour should not change. This test should keep proving that a token assigned before launch reaches the upload and the works list.